When saving a workflow fails in the workflow editor portlet, for example because the XML is malformed or the information service can't be reached, the action still completes normally. The portal can't tell the failure apart from a successful save. A failed save should reach the portal as an error instead of looking like it went through, so users and the portal know nothing was stored.

Right now the action dispatch in WorkflowEditorPortlet calls the handler reflectively. When that throws an InvocationTargetException it only logs "No invocation target" and prints the stack trace. The save handler also has a broad catch of Exception that just logs a warning. Either way, processAction returns normally and a failed save looks like a success to the portal. The existing test nothingIsReopenedOrListedWhenAStepFails covers this only indirectly, by checking that the render parameter set_graph is null after a bad save. That passes even when the failure is swallowed. I'll rethrow as PortletException in both places. In the dispatcher I'll wrap e.getCause(), so the portal sees the handler's real exception and not the reflection wrapper. In the save handler's catch I'll wrap the caught exception. I'll keep the existing logging.

The test then has to expect the exception. A small helper that calls act with doSaveXML, calls fail if no exception comes, and catches PortletException covers both failing cases: malformed "<graph>" under the name "bad", and a valid graph while SERVICES_URL points at a closed local port. The later checks should keep pinning the side effects: "bad" still appears in workflowList after the first failure, the list is null once the service is down, and loading "bad" returns an empty string. Other action handlers that throw will now surface errors too, and they probably need a look.